The list components that render friend rows, ads, separators and similar cells extend a base class from the lego library whose name, and the two overloaded methods we override, are all a single letter, unclear from the name. We want every component to extend the descriptively named base and override descriptively named create and bind methods, so the code is readable and keeps compiling against the library.

Today CheckableFriendComponent extends com.quavarex.lego.d and overrides two methods both called a. One takes a ViewGroup and returns inflateViewHolder(parent). The other takes a holder and a model, casts them to ViewHolder and FriendItem, and calls bindView. Overloads that differ only by parameter list are easy to mix up. The plan is to move every component to com.quavarex.lego.Component and rename the overrides to createViewHolder and bindViewHolder, keeping the bodies as they are. A local alias would leave the single-letter names everywhere, so I am not taking that route.

Here the helpers are called inflateViewHolder and bindView, so nothing clashes with the new names. Other components, like SeparatorAdapter and PlayControlComponent, already have their own createViewHolder that the old a(ViewGroup) wrapped. Those classes just drop the wrapper. The Kotlin adapters and the swipeback helper call in SendCollabComponent need the same treatment. A test should check that a FriendItem still binds through the adapter and that a tap still posts FriendCheckedEvent.